HomeActivity stays registered on EventBus after it is destroyed, and the create button is held in a static field. As a result, a recreated or discarded home screen lingers and can still receive events. That leaks the old activity and can let stale screens react to updates. Destroying the home screen should fully release it.

Right now HomeActivity registers itself on EventBus, and nothing I can find unregisters it. Its onStop only calls super. The static createButton field also holds a view from whichever instance ran last, which keeps that activity alive past its lifetime. The fix is to unregister in onDestroy and make createButton an instance field. I'm choosing onDestroy over the existing onStop because the activity probably needs events while it sits in the background, for example when template data arrives. Unregistering on stop could drop those. Any code that reads HomeActivity.createButton statically will no longer compile and has to be found and fixed. That still needs a look across the project.

The home test should pin this down. It keeps a reference to the first HomeActivity it builds and opens a second one from the cache. It then calls recreate() on the first and waits until EventBus.getDefault().isRegistered(first) is false. The test goes on to the no-network path afterwards, so a lingering first instance cannot pick up events meant for the later screens.